The generated protobuf message classes in org.galdevel.proto, including KeyVerificationNumberRequest, type their unknown fields with types from atak.core that are unclear and differ from file to file. Wire's Message and ProtoAdapter work with okio's ByteString. All messages should use that one standard type so they build and work with Wire, and so callers can pass and compare unknown fields normally.

KeyVerificationNumberRequest declares its constructor parameter, its copy() parameter and its redact() replacement value with atak.core.UnknownFields and UnknownFields.EMPTY. It passes these to Message<KeyVerificationNumberRequest, Nothing>(ADAPTER, unknownFields). Related messages such as LowEntropyKey, FileInfo, Position and DeviceProfile use an atak.core type named e2. Some import it directly and some alias it as ByteString. In those files T acts as the empty value and c0() gives the size. None of these is the okio type that Wire expects, so the same concept has three spellings. I am replacing the import with okio.ByteString and using ByteString.EMPTY wherever an empty value is needed. Aliasing the old type again would only hide the mismatch.

In this file only the import, the default, copy() and redact() need to change. The nonce and remote_longname handling stays as it is, and redact still drops only the unknown fields. Any encodedSize in this file that still calls c0() needs a look and should use size. Other messages and callers that build these classes with the old type also need updating.

Tests should check that a default instance has ByteString.EMPTY as its unknownFields. They should check that redact clears the unknown fields but keeps nonce and remote_longname. They should also check that encode followed by decode keeps the unknown bytes, and that encodedSize equals the length of the encoded output.